When a door station is added by typing its address through the device type list, it is not saved as a door device. Devices found by the search already land in the right kind, and the wired alarm host added by address is stored by the type its login reports. A door station entered by hand should be treated the same way: stored as a door device, kind 1, and not as a plain device, kind 0. That way it shows up and behaves like the other door stations, and a test should keep it that way.

In the detail presenter's add-by-address path, after login the code queries the device's version info. It copies szDevType into AddDeviceModel with setDeviceType and then calls createDevice. The kind of the stored object is probably decided partly by whether the model thinks it is a door device. That flag is probably set when a door station comes from the search or the type list. It is never set from what the device itself reports on this path, so a manually typed door station can fall through to a generic device. The fix is to set the door flag from the reported type, marking it a door device when getDeviceType() starts with MODEL_PREFIX_4, just before createDevice. This follows the rule that already exists: the type the login answers decides, the same rule that makes the wired host become kind 3. I want to check how createDevice reads that flag. I also need to be sure a non-door type resets it, which setting it unconditionally from the prefix does.

On the test side, the alarm hub test already walks through opening the add screen from home, picking a type in the grid, typing 127.0.0.1, filling name, port and password, saving, and waiting until the activity finishes. A second test needs the same walk, so I'll pull it into a static helper that takes the type, name, port and password. The existing test then calls it with TYPE_CENTER and keeps its assertions.

The new test adds TYPE_DOOR_STATION as "Gate" on port 37779 with password "door1234". It checks two things. Nothing ends up in kind 0, and the first device of kind 1 is a DoorDevice instance. That second check covers both the list it lands in and the class it is built as.